When there is no last league match, the league match result screen still goes on to read match details after asking to close. That runs with a null match and can crash. The screen should just close cleanly when no last match exists.

Right now loadLeagueInfo fetches the last match from LeaguesInfo. If it is null, it calls view.closeFragment(). The existing comment already says that call does not return from the method. So execution falls through to isLocalUser(leagueMatch), getSeasonId and the rest with a null match, which probably throws or leaves state inconsistent. The caller also reads that state through hasToShowLeagueMatchResult.

I'll have loadLeagueInfo simply return early on a null match and leave closing to the caller. The caller already closes the fragment and returns when hasToShowLeagueMatchResult is false. Adding a leagueMatch null check to that same condition keeps one exit path and also keeps hasToShowLeagueMatchResult from running on unset seasonId and round. Closing inside loadLeagueInfo and then returning would mean the caller still continues, and might close twice. A test should stub getLastMatch to return null and check two things: closeFragment is called exactly once, and isLocalUser is never called.